The "more" tap on home content grid sections and product sections reports its exposure event with the model id hard-coded as the bare literal 123456789L. Each holder repeats it. The value should come from one shared named definition, so every reporter sends the same id and anyone reading the code knows what it means.

When someone taps "more", ContentGridHolder builds an ExposureBean with an empty string, the position, the literal 123456789L, -1, xRegionType, layoutId and modelType, then passes it to JumpHelper.jump. ProductSectionHolder repeats the same literal in its own jump call. Nothing ties the two copies together, so changing the id in one place can leave the other holder reporting a different model id for the same kind of click. I'm replacing the literal with MODEL_MORE_ID imported from com.valrenor.shopsave. A shared top-level constant fits better than a private value in each holder, because the whole point is that the holders agree.

I'm keeping the value itself at 123456789L so the analytics output doesn't change, and the other arguments stay exactly as they are. Other holders probably use the same literal, so a project-wide search for it still needs doing. A test should check that the ExposureBean sent on a "more" click carries MODEL_MORE_ID as its model id.